In the audio player on the book detail screen, pausing and then pressing play again skips to the next track instead of carrying on with the one that was playing. Resuming should continue the current track, and the playlist should still move on to the next track when one finishes.

Today the play button handler in DetailAdapter, in both places where it starts or resumes the player, sets the pause icon, highlights the playlist row, sets isStarted and then increments item before calling updatePosition. The increment runs on every press, not only the first, so a pause followed by a resume leaves item one ahead of the track actually loaded. The following advance then loads the wrong track. The cleaner fix is for item to move forward only when a track is loaded into a player, as playSong already does. So initial() should advance item right after MediaPlayer.create returns, and the play press should only start or resume. If there is no audioUri, item stays put, and that case falls back to stopPlay as before. I also need to update the javadoc on initial() to say it moves item past the prepared track.

The audio test should press play, idle briefly, then pause and resume. It should check that the data source is still track 50111, and that after more idle time playback moves on to 50112 and is still playing. For the label test, I also want a second member's sign-in in ServerTest. With it, DetailTest can check that 301 shows "Reserve" when its one licence is held for the other member.